Several screens (the complaint form, edit downline, edit profile, and the dialog and price-editor code) call the shared text, map, window and list helpers in EditTextHelper by names the class does not provide, such as getLength, getText, buildMap, paramsOf, lengthOf and prepareWindow. The build fails at those call sites. The helper class should accept every name the callers already use, and each name should behave exactly like the existing helper it stands for. That way the screens compile and keep their current behaviour, and there is still only one real implementation of each helper.

EditTextHelper already holds the real helpers. mapOf builds a map from one or two key/value pairs. textOf reads the text of a TextInputLayout and textLength gives its length. putText copies an EditText's text into a string map under a key. applyWindowStyle styles a dialog window. setupRecyclerView gives a RecyclerView a LinearLayoutManager in the given orientation that is not reversed. The callers don't use these names consistently, though. KomplainClickListener wants getLength, getText and buildMap. EditDownlineClickListener wants lengthOf and paramsOf. EditProfilClickListener wants lengthOf. UiActionTask wants prepareWindow. Other call sites probably use further spellings, so I plan to cover the whole set of names: createParams, params, buildParams, newHashMap, mapOfPairs, buildTwoEntryMap, text, getTextValue, digitCount, putTrimmedText, applyWindowFlags, and the many RecyclerView variants such as setupLayoutManager, initRecyclerView and setupRecycler.

I could rename every call site back to the canonical names instead. But the callers are spread across many files and some are still being edited, so I'd rather keep them as written and make the helper class absorb the variety. Each added name is a one-line static method that forwards to the existing helper. That keeps one implementation per behaviour: if mapOf or setupRecyclerView changes later, every alias follows it automatically. A short comment in the class will say that the second names only hand on to the ones above.

Arity needs care on the map aliases. paramsOf and createParams get both the one-pair and the two-pair overload. params, newHashMap and buildMap get only the one-pair form. buildParams, mapOfPairs and buildTwoEntryMap get only the two-pair form. I'll check that this matches how each name is actually called. The aliases are generic in K and V and return HashMap<K, V>, so mapOf has to return something assignable to that; probably it already returns a HashMap, and I'll confirm. In the two-pair form both keys share K and both values share V, the same as the existing overload. putTrimmedText sounds like it trims, but it does exactly what putText does, so any trimming is whatever putText already does. I won't add trimming in the alias and change behaviour quietly.

The listener files that call these names also switch their session local from RequestQueue to AlertDialogHelper. UiActionTask moves to differently named fields on OmniProdukCallback and AlertDialogHelper. Those edits have to land together with this one. I still need to check that sendCommand accepts the new session type and that the renamed fields exist, because this class alone won't make them compile.

A test should pin down that each alias gives the same result as its target. getLength, lengthOf and digitCount should equal textLength for the same layout. getText, text and getTextValue should equal textOf. buildMap("pesan", message) should give a one-entry map with that key. paramsOf("downline", id, "markup", markup) should give two entries. The RecyclerView aliases should all leave a vertical or horizontal LinearLayoutManager that is not reversed, matching the orientation passed in.